The red envelope service interface declares its two calls with short, unclear names: a return type d_2 and annotations @o, @a and @t imported from retrofit2.a. Readers can't tell what they mean, and they probably don't match the Retrofit and RxJava API the project builds against. Both calls should read as plain Retrofit declarations, with the same paths, keys and payloads as today.

RedEnvelopeService has two methods. listRedEnvelope posts to "redEnvelope/list.do" with a BaseQueryForm. openRedEnvelope posts to "redEnvelope/open.do" with a BaseForm and passes redEnvelopeId under the key "redEnvelopeId". From how they are used, @o(a = ...) is the POST path, @a marks the body, @t(a = ...) is a query key, and d_2 is the reactive Observable. I'm replacing them with Retrofit's POST, Body and Query from retrofit2.http and RxJava's io.reactivex.Observable. I'm doing this rather than keeping the short names behind aliases, because the sibling services (GoodsService, PropsService, PostHCService, PostHCCommentService) get the same treatment and the interfaces should stay consistent.

What must not drift: each path string, the exact query key "redEnvelopeId", and the bare BaseResult returned by open, which its comment relies on. The generic List<UserRedEnvelope> type stays as it is. Callers that subscribe to these methods probably need a look, in case they refer to d_2 by name. A test should build the interface through Retrofit and check that each call is a POST to the right path, that the query parameter is named redEnvelopeId, and that the form is sent as the body.